Permission prompts go through RxPermissions methods with unclear single-letter names such as `d` and `f`. This one sits on the save-image button in `WebViewCatptureActivity`, and the calls are hard to read and check. They should use the library's descriptive public API so the save-image permission request is clear and keeps working.

The save-image click handler builds `RxPermissions` for the activity. It then calls `d` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, subscribes on `SchedulerProvider.scheduler()`, and handles the result in a `ValueConsumer<Any>`. The name `d` is unclear. The same pattern shows up in other callers: the audio recorder, the album camera check and the splash screen's phone-state request. In the splash screen `f` is used instead, and its meaning is harder to read. I'll map `d` to `request`, which emits one combined grant result. I'll map `f` to `requestEachCombined`, matching how the splash code uses it. Renaming only call sites, and leaving the library untouched, keeps each flow's behaviour unchanged.

The subscriber here takes `Any`, so the emitted type matters less than it does in the callers that expect `Boolean`. Those callers need to line up with what `request` emits. Every remaining single-letter call to RxPermissions in the project probably needs the same treatment. Each one needs a look to pick the right named method. A test should confirm that tapping save still triggers the storage prompt and that the consumer gets the result.